The card-detection status check in CDCSwiperController never recognizes the reader's reply codes. When the device reports that a card was detected, the method should return the matching type 1, 2 or 3. For code 4 it should signal a press-cancel and return 4. Today none of these branches fire.

The method takes the first character of the "01" value and compares it to the integers 1 through 4. In Java, `charAt` returns a `char`, so the comparison is made against the code points 1 through 4. Those are control characters, not the digits '1' through '4' that the reader sends as text. None of the branches can ever match, so the method falls past them. Code 4 also never sends `STATE_PRESSCANCLE`. `STATE_DETECTEDCARD` is sent before the checks and is not affected. The fix is to compare against the char literals '1' to '4'. I keep the branch order, the return values and the press-cancel message as they are.

I could parse the character with `Character.digit` or `Integer.parseInt`, but that changes how non-digit input behaves. Char literals are the smallest fix. An empty `v01` would still throw at `charAt(0)`, so whatever guards that case upstream needs a look. A test should feed values starting with each of '1' through '4' and check the return. It should also check that only '4' triggers the press-cancel message, and what an unknown leading character such as '5' does.